The live room operation view model no longer compiles against the reworked banner item model, which now exposes task visibility through a method instead of the old `isInTask` property. The week-star update log must read the new accessor so the module builds again and still logs whether the banner is in a task.

Right now the `BannerItemEvent` subscriber in `LiveRoomOperationViewModelV3` logs `event.bannerItem.isInTask` and then pushes the item into `topBannerUpdate`. The banner item model is being reworked around it. `Level5BannerView` is switching from the `isCloseable` property to an `isCloseable()` call and to renamed overrides such as `level`, `getItemHeight` and `getLayoutId`. The item here is probably changing the same way, with the old property replaced by `isShowTask()`. The only use in this file is the log lambda, so that is the only line I need to touch here.

I'll call `isShowTask()` and keep the log text as "isInTask =" so existing log searches still match. The filter, the cast, the assignment to `topBannerUpdate` and the error handler all stay as they are. It still needs a check whether `isShowTask()` means exactly what `isInTask` used to mean or adds extra conditions. Other callers of `isInTask` may need the same update. A quick compile plus a test that emits a `BannerItemEvent` and asserts `topBannerUpdate` receives the item would be enough.